A few screens keep a private field that holds nothing but a reference to the object itself. It is set during creation and then used as the receiver or context for toasts and click handlers. This is redundant self-referencing state that makes the classes harder to read. The aim is to drop it without changing behaviour.

In MusicPlayStateActivity, onCreate stores `this` into mMusicPlayStateActivity right after setting MainActivity.isShowingDetailMusicActivity to true. The only use of that field I need to handle is the Toast.makeText call in the play-mode toggle branch. That code sits inside an inner handler, so a bare `this` would not be the activity. The qualified form MusicPlayStateActivity.this is the direct replacement. It resolves to the same instance and needs no field, so I would rather use it than keep the alias or pass in getApplicationContext(). The application context would change which context the toast is built from, and this change should not alter behaviour.

The same pattern appears in MapFragment and CloudFragment. In CloudFragment the click listeners call mCloudFragment.handleOpenApp, and an unqualified handleOpenApp call inside the anonymous listener already resolves to the enclosing fragment. In MapFragment the field is assigned and removed, and I still need to confirm it has no other readers. I should grep for remaining references to each removed field. A check should confirm that the play-mode toast still appears centred with the right message, and that each cloud icon still opens its package.